The SDK's shared Gson holder is a class named JsonUtils2. The trailing "2" suggests some other JsonUtils exists or once existed, and it makes readers wonder which helper is the real one. Payment and OAuth code both call into it for serialising orders, archived purchases and A/B-test requests. The shared helper should have a plain, unambiguous name, and every caller should use that name. The same single Gson instance must still be shared across the SDK, and serialisation behaviour must not change. This matters so that later contributors reach for the right helper without second-guessing.

The shared Gson lives in JsonUtils2. It is a small class holding a static final Gson built with new Gson() and exposed through getGson(). In PaymentManager I count six uses. fetchArchive parses the stored PurchaseList text, and the callback that verifies each archived purchase serialises the request sent to ApiPaths.ORDER_VERIFY_URL. verifyPurchase parses the archive from SpHelper under ARCHIVE and writes it back. dropFromArchive does the same read-modify-write. OAuthManager assigns its gson field from the helper in its constructor and calls it directly when building the A/B-test list-versions request.

The problem is only the name. The "2" suffix carries no meaning anyone can explain from the class itself. The class's own comment calls it the SDK's shared Gson, and the name should say that plainly. So I'm renaming the class itself to JsonUtils rather than introducing a new class and leaving JsonUtils2 as a delegating alias. An alias would keep two names for one thing, which is exactly the confusion I want gone. Renaming the type keeps the single static GSON field, so every caller still shares one instance. Since the field is created with new Gson() and nothing about it changes, the JSON output and parsing stay identical.

Beyond this file and OAuthManager, every other import of com.evlato.sdk.utils.JsonUtils2 in the project has to be updated in the same step, or the build breaks. I still need to search for remaining references, including any reflection or ProGuard/R8 keep rules naming the class. Also, if a JsonUtils already exists elsewhere in the project, its members need checking against this one before the rename lands. The existing archived JSON in shared preferences is unaffected, because the stored format depends on PurchaseList and Gson defaults, not on the helper's class name.

The compiler covers most of what a test would check: if anything still references the old name, it won't build. Beyond that, a test should round-trip a PurchaseList through JsonUtils.getGson(): serialise an archive, parse it back, and confirm the purchases survive, matching what verifyPurchase and dropFromArchive rely on. A second assertion that getGson() returns the same instance on repeated calls pins down the sharing.